The registration screens sit on a dark themed background, but parts of them still look as though they were drawn for a light one. Unfocused text fields such as Last name keep the default underline colour instead of the registration text colour, so the line is hard to see. The building PIN screen should show the same dark registration gradient behind its white PIN entry, and its wrong-PIN warning should follow the registration text colour. On the terms modal, Accept and Decline should read as white on their green fill.

Today `setCursorDrawableColor` only tints the text cursor. `ChooseTenantActivity` uses it for `et_tenant`, so that field's underline keeps its default tint. `CustomEditText` in the `registration_tag` case only calls `setTextColor` with `stylesheet_registration_text_color`, so registration fields get themed text but not a themed line. `ValidatePinActivity` colours `incorrectPinWarning` from `stylesheet_content_font_colour`, which probably belongs to light content screens rather than the registration background.

I will add a Kotlin extension next to `setCursorDrawableColor` that sets a `backgroundTintList` and then tints the cursor. Using one flat tint would drop the focus cue, so the focused state keeps the theme's `colorControlActivated`, read through `MaterialColors`. The default state takes the given colour. `CustomEditText` calls this only when the registration colour is non-null, so screens without a theme keep the layout's colours. `ChooseTenantActivity` switches to the new call. The PIN warning moves to `stylesheet_registration_text_color`. The PIN layout is restructured, and its root becomes a `CoordinatorLayout`, so the binding changes with it. I still need to check that `mainLayout` there carries the gradient.

The journey test should pin down visible results rather than internals. On the PIN screen, `mainLayout`'s background should be a `GradientDrawable`. On personal details, the empty, unfocused `etLastName` should have a default tint colour equal to the current text colour of the `last_name` label. That ties the line to the registration colour without hard-coding a value. On the terms modal, `acceptBtn` and `declineBtn` should both have `Color.WHITE` as their text colour.